In the homework class screen, audio that the user had already paused starts playing again whenever they leave the screen and come back. Playback should only pick up again on return if it was actually playing when the screen was left. Audio also keeps going after the screen is closed, and it should stop then. Separately, the chat opened for a parent leaves the class id empty, so it should carry the parent's class id.

Right now onPause pauses the adapter's media player manager, and onResume calls mediaPlayer.start() whenever a manager and a mediaPlayer exist. It never checks whether anything was playing beforehand. So a clip the user paused, or one left in a prepared state, starts on every return. The clean fix is to remember in onPause whether mediaPlayer was non-null and isPlaying() before calling pause(). onResume then starts only when that flag is set, and clears the flag afterwards so a later resume does not replay stale state. I keep the flag on the activity rather than asking the manager, because once pause() has run the player no longer reports itself as playing. Nothing else holds that information, as far as I can tell. Nothing tears the player down either, so I add an onDestroy that calls the manager's stop() before super.onDestroy(). That way audio does not outlive the activity.

Alongside this, the ClassInfo built for a parent's chat message never gets a class id. I set it from parenstList.get(0).getClassId(), and whoever consumes ClassInfo probably relies on it. A test should pin down four things. Pausing while audio plays and then resuming restarts it. Pausing while stopped and then resuming leaves it silent. Two resumes after one pause start it at most once. Destroying the activity stops playback.